The stream decoder test builds a logged-in member by hand. It creates a backend member, registers it under a made-up token, fills in the stored login and user beans, and saves them. On teardown it nulls the beans again. Several other Hm and SDK tests copy the same block with small differences. That copying is fragile and drifts over time. The decoder test should set up and clear a logged-in member through the shared test-host login path, the same way as its sibling tests.

Right now setUp in HmStreamDecoderTest creates a Backend.Member with memberId "20002" and 30 minutes of cloud game time. It puts the member into backend.membersByToken under "tok-dec" and writes a fresh LoginBean and UserBean into Store.getLoginInfo(), copying the token, memberId and remaining time. Then it calls Store.saveLoginInfo(). The teardown only nulls loginBean and userBean. The Store holds these objects in statics that outlive the test, so any cleanup that is missed leaks into later tests. Each test file repeats this block with a hard-coded token and id, and the copies already differ: some set member.token and some do not. I am moving all of them onto TvHost.logIn(backend, phone) and TvHost.logOut(). logIn returns the Backend.Member, so I can still set cloudGameRemainTime to 30 on it. The member id then comes from the helper and not from a hard-coded string. This test does not assert on the id, so nothing here depends on "20002".

The sibling tests change the same way and drop their model and Store imports. HmPlayTest keeps its Store import, probably because it still uses Store elsewhere. In this file I remove the LoginBean, UserBean and Store imports because nothing else uses them. The test should still prove that the decoder path runs for a member with time left. After logOut, no login state should carry over into the next test.